Several Robolectric test classes each carry their own private helper for reading the latest toast's text. These copies have drifted apart. Some return the first text found anywhere in the toast's custom view. One checks only the first child of a ViewGroup, and it checks the custom view before the plain text rather than after. Any fix to how the app's own toast layout is read has to be repeated in each class.

One shared, consistent way for every test to get the latest toast text is wanted, so that toast assertions behave the same everywhere.

Today PointsMallJobsTest and MagicCrystalJobsTest each define a private latestToast(). It asks ShadowToast.getTextOfLatestToast() first. If that is null, it walks the latest toast's view with ProcessState.collectTexts and takes the first entry. OrderJobsTest and WechatPayTest do the same job with a private recursive firstText. TeacherCourseJobTest reads the custom view first and only looks at child 0 of a ViewGroup. This is the same need copied five times with small differences. Each copy also pulls in the ShadowToast import and sometimes a View or ViewGroup import.

ProcessState is already the shared helper class that these tests call, and collectTexts already lives there. So I'm adding a public static latestToastText() to ProcessState. It takes the collectTexts-based form: the plain toast text if there is one, otherwise the first text collected from the toast's view, otherwise null. I'm choosing this over the firstText recursion so the class's existing view walker is reused rather than duplicated. ProcessState needs the Toast and ShadowToast imports. If a toast has no view, or its view holds no text, the method must return null, as the old helpers did.

In this file I drop the private helper and the ShadowToast import, and point both call sites at ProcessState.latestToastText(). One is the exchange-limit assertion and the other is the price-changed waitFor. The ArrayList and List imports stay because other code may still use them; that still needs a check. Tests that compare exact toast strings, like the limit and price-changed messages here, should still pass unchanged.